The static helpers that upload a large or small image and that load the city list reach their owning activity by reading a public `activity` field on the uploader or loader. That ties the helpers to a field any caller can read. They should obtain the enclosing activity from the nested object itself, with upload and loading behaviour otherwise unchanged, so the helpers no longer depend on that public field.

Right now `uploadLargeImage` and `uploadSmallImage` take the uploader and read `uploader.activity`. That is a public final field initialized to `City_Create_Message_Activity.this`. From it they run the progress task on the UI thread (large only), call `compressImage(imagePath, false)` or `compressImage(imagePath, true)`, and derive the extension from `imagePath`. The value is correct, but the lookup goes through a public field whose only job seems to be carrying the outer reference. `Cities_List_Activity`'s `loadCities` does the same with `loader.activity`.

I'll give each nested class a small private accessor that returns the enclosing instance, and have the static helpers call it. I'm choosing this over just keeping the field read because the helpers then no longer depend on the field, which could probably be narrowed or dropped later once its other uses are checked. The accessor returns exactly what the field was initialized to, so the object used is the same. A null uploader still fails at the first dereference, as before. I need to apply this to every such class, including the list loader. A test should confirm that each helper still acts on its enclosing activity: the right compress flag, `loading` set before the request, and the UI-thread progress call for the large upload.